When the cast player screen is open over a channel's details, tapping a blank spot where the channel's play button sits underneath still triggers that hidden button, so the channel's own playback flow starts behind the cast screen. The cast screen should absorb taps so nothing beneath it reacts.

The cast screen for "Harbor 24" opens on top of the StreamingetailsActivity content, probably as a PlayerFragment on the back stack, and shows its title and the introductory overlay. Its root view does not seem to consume touches. A tap that lands on an empty part of it therefore falls through to whatever lies underneath, here binding.playButton, which probably pushes another fragment. The fix belongs in the cast screen's layout or fragment, which I still need to look at. Making its root take touch events seems better than disabling the underlying button, because any other control under the overlay would leak the same way.

The test should send the tap through the window's decor view, not call performClick, so that real hit-testing decides which view gets it. I take the play button's position in the window and dispatch ACTION_DOWN and then ACTION_UP one pixel inside its corner. After idling, the back stack entry count must still be 1. The existing cast_play flow should keep working afterwards.